The header mapper that converts between PEPPOL message metadata and OpenE-Prior header maps is awkward to read. In the outbound method, the local map is called headerList even though it is a map, not a list. In the reverse method, the process identifier variable is misspelled "procesIdentifier". That method also builds the metadata object into a temporary variable only to return it on the next line. Tidy these up so the code reads clearly. The header keys, the values put under them and the metadata that gets built must all stay exactly the same.

In fromPeppolToOpenEPrior, a HashMap goes into a local called headerList. Ten entries are put into it: the message ID, the document type scheme and value, the process type scheme and value, the sender and recipient scheme and value, and the extra Username, which a comment notes is not read back. Then the map is returned. The reverse method, fromOpenEPriorToPeppol, reads the same keys back out of a parameter that is already named headers. It fills sender, receiver, process and document identifier objects and builds a MessageMetaData with an empty string as the last argument. Nothing here is broken. The problem is readability: "headerList" suggests the wrong collection type, "procesIdentifier" is a typo that sits next to correctly spelled siblings like documentIdentifier, and the temporary mmd variable adds nothing.

I'm renaming the outbound local to headers, which matches the parameter name in the reverse method, so both directions use the same word for the same thing. I'm correcting the process identifier spelling and returning the new MessageMetaData directly. I could also pull the key strings into shared constants, since both methods repeat them as literals. That would change the structure more than this cleanup is meant to, and the literals themselves aren't wrong, so I'm leaving them as they are.

All of these names are method-local, so nothing outside the method can depend on them, and the public signatures don't change. The key strings, the put order, the constructor argument order and the empty final argument all stay as they are. The one real risk in a rename like this is missing an occurrence. With the old and new names side by side in the outbound method, that would most likely fail to compile rather than silently change behaviour. Still, I want every put to target the same map that gets returned.

A round-trip test is the best way to pin behaviour. It should map a MessageMetaData out to headers, check each of the ten keys, including Username, and map back. Then it should confirm that the message ID, sender, recipient, process and document identifiers all match the original. If such a test doesn't exist yet, it's probably worth adding alongside this cleanup.